The SDK's shared helpers for looking up resource ids, reading and writing stored preferences, and showing toasts are being renamed. Code across the operate package still calls them by their old names, including the dialog that hides the floating button. Once the rename lands, that code no longer builds.

Every caller should move to the new helper names with its behaviour unchanged. That means the same preference keys and defaults, the same toast strings, and the same stats codes. The rename is only worth doing if it leaves nothing on the old names and changes nothing users see.

FabHideDialog uses three old helpers. ResUtil resolves layout, dimen, string and view ids. SpUtil reads and writes the two booleans, START_GAME_KEY and REMINDER_KEY, both with false as the default. ToastUtil.show displays the "display next startup" and "flip device redisplay" messages. These calls run through the constructor, setHideStartGame, handleHideAction, isHideStartGame, both button listeners in showHideDialog, showGuideGif, the checkbox setup, and the focus handler. The same three helpers are used throughout the operate package. GameProtocol, VipUpgradeDialog and QuitGameDialog call them the same way.

The helpers are being renamed to ResHelper, Prefs and ToastUtils, so every call site has to follow. I considered keeping the old classes as thin forwarding aliases so callers could move over time. That would leave two names for the same thing with no gain, and these callers only use static methods through a plain import. A direct rename keeps each call site a one-token change and leaves nothing behind. The imports of StatsReporter, SdkFacade, AbsDialog and ActionDialog do not change.

The main risk is losing behaviour that lives in these call sites, so I will leave their order and arguments alone:
- The reminder checkbox writes REMINDER_KEY as soon as it changes, even if the dialog is then cancelled. That stored value is what lets handleHideAction skip the dialog later.
- The start-with-game checkbox is set from isHideStartGame before its listener is attached, so the initial state is not written back.
- On regaining focus, setChecked fires that listener only if the box's state differs from the stored value, and then it stores that same value again.
- Both buttons report 160 only if REMINDER_KEY reads true at click time.
- The hide button reports 158, and also 157 when start-game is set.
- Cancel reports 159.
- The start-game checkbox listener writes only the preference and, unlike setHideStartGame, leaves `hidden` and the controller alone.

Every read keeps the false default. The key constants stay as they are. One thing still needs a look: whether Prefs reads the same backing store as SpUtil did. If it does not, users who already chose "don't remind me" or "hide on start" would lose that choice after an upgrade, and nothing in this file would show it.

The other callers move in the same sweep. In GameProtocol the protocol version stored under VERSION_KEY is read through the new preferences helper, with 0 still the default. Its layout, view, colour and string lookups move to ResHelper. ResultCallback also becomes ResultCallback4 there, which is part of the same broader rename but does not touch this dialog. VipUpgradeDialog's dpToPx and style lookups and QuitGameDialog's drawable table move the same way. I still need to search for any remaining reference to ResUtil, SpUtil or ToastUtil across the project, including files I have not opened yet, since any one left will break the build.

For testing, a clean compile proves most of it. Beyond that, a test should check the dialog's flows against stored state:
- With the sensor unavailable, handleHideAction shows the next-startup toast.
- With REMINDER_KEY stored true, it hides without showing the dialog and picks the toast from START_GAME_KEY.
- With REMINDER_KEY false, it opens the dialog.
- Toggling the reminder box and then cancelling still persists the value.
- After an upgrade, values written before the rename are still read back.